Code reaches the backend services through several differently named entry points. The album API alone is reached as `albumApi()` in one place and `getAlbumApi()` in another, and the radio API lives in a separate client class. I want one consistent way to get every service API, so callers stop guessing and the names stop drifting.

Today `AlbumCategoryListViewModel` imports `ApiProvider` from the `model.api` package and calls `ApiProvider.ApiClient.albumApi()`. `HomeViewModel` calls `getAlbumApi()` and `getChannelApi()` on that same nested class. The radio view model goes through `NetworkClients.ApiClient.getApi()` instead. The accessors grew unevenly, so the same service carries two names, and one service sits behind a generic `getApi()`. I'm moving `ApiProvider` into a `service` package and giving it a single nested holder with one `getXxxApi()` getter per service. I'm not keeping the old names as aliases, because two names for one thing is exactly what caused the drift.

In this file only the import and the call site change. `clearSubscriptions()`, the `delay(500L)`, the `categoryId`/`page`/`pageSize` arguments and the `subscribeOnMainUI` observer all stay as they are, so behaviour should not change. Every other caller has to move in the same step: the category, home and radio view models, plus the new presenter and track loader. I still need to search for any leftover reference to the old package or `NetworkClients`. A build check covers most of this. A test should pin down that `getAlbumByCategoryId` still gets the same three arguments.